The app open ad is set up but never actually shown. Launching the app reaches the connect screen without ever asking for the ad, so the work done to prepare it is wasted. Users who have ads turned on should get the app open ad when the app starts. Users who have turned ads off through the "AdShow" preference should see nothing. The tests should check this through a real launch, not by calling the ad code by hand.

Today nothing in the launch path calls showAppOpenAd on DataHolder. The existing test only proves the pieces work when driven directly: after launch it calls data.showAppOpenAd() itself and counts YoyoAppOpenManager log lines. For the ads-off case it also calls initAd by hand. So the test passes even though a real user never sees the ad. The natural place for the call is ConnectActivity's onCreate, next to the "Discovery" event, since that is the screen the launch lands on. I will call DataHolder.getInstance().showAppOpenAd() there. That is simpler than hooking the manager's load callback, and it keeps the "AdShow" preference check inside DataHolder.

The test should then drive everything through Phone.launch(). With no ad loaded yet, a launch should produce two YoyoAppOpenManager messages: the load from initAd and the extra load that showing asks for. It should also produce a single YoyoDataHolder message, "yes", which probably records the preference value that was read. After setting "AdShow" to "no", I clear ShadowLog and launch again. I expect exactly one "no" message and only initAd's one load, with no request coming from the show path. Comparing whole message lists rather than deltas makes stray extra logs show up as failures. A small helper that maps log entries to their msg keeps those assertions readable.